When an activity fails with a UJSException, Engine answers with HTTP 500 and hands the message to the servlet container as the error reason. The container's error page loses the Cyrillic text, so a user who should see "Невозможно создать XML" gets garbled output. The response should still carry status 500, but the client should receive the exception message exactly as written, as a plain-text body explicitly marked UTF-8. No partial output from the failed request should appear before it. The documentation of UJSException and the engine tests should describe and check this behaviour.

Right now the UJSException branch in Engine logs the error, rolls back the transaction, and calls response.sendError with SC_INTERNAL_SERVER_ERROR and e.getMessage(). After that the container renders its own error page from the reason string. The messages our activities raise are Russian, and that path does not keep the Cyrillic intact. Any non-UTF-8 encoding along the way mangles the text before the browser gets it. The status code is fine. The problem is only how the message travels.

My plan is to stop going through sendError and write the response myself. I call response.reset() first, so any buffered output and headers from the failing activity are dropped. Then I set status 500 and the content type text/plain;charset=UTF-8. Last, I write the message bytes, encoded explicitly as UTF-8, to getOutputStream. I use getBytes(StandardCharsets.UTF_8) rather than relying on a writer's default encoding, because the charset in the header and the bytes in the body then have to agree. I could instead try to make the container's error page respect the encoding, but that depends on container configuration and it is the behaviour we want to stop depending on. A plain body is simpler, and clients can read it directly. A null message would make getBytes blow up, so I wrap it in String.valueOf, which writes "null". That is not pretty, but it never throws from inside the error handler. The catch for other Throwables still rolls back and rethrows, and I leave it as it is.

One thing reset cannot undo is output that was already committed. If an activity had flushed output before failing, reset throws IllegalStateException. I expect activities to buffer, so I accept that. I also update the UJSException javadoc to say the message comes back as a UTF-8 text body.

The test's fake HttpServletResponse is a Proxy that only knows sendError and getOutputStream, and it throws UnsupportedOperationException for anything else. So it now has to handle setStatus, with the same status capture as sendError. It also needs reset, which clears the captured body, and setContentType, which records the value. Result drops its message field in favour of contentType, and gets a text() helper that decodes the body as UTF-8. The success tests use that helper too.

The tests should pin down these things. The unknown-type case returns 500 with "NoSuchType" in the body, and the body does not start with the normal "engine-test" output, which shows reset discarded any partial output. The bad-iid buffer case returns 500 with "abc" in the body and leaves the session buffer untouched. The forced-failure case gets exactly "Невозможно создать XML" as the body, with content type text/plain;charset=UTF-8. That last check is the one that proves the Cyrillic round-trips.